When loading the list of replacement/return reasons fails, the server answers with a result other than "1" and its own explanation. The screen currently treats this like a generic data-loading failure, so the user never sees why the reasons could not be loaded. The user should instead get a prompt showing the server's message for the reason lookup.

In the request that fetches return reasons, a response whose returnReasonHandler.getResult() equals "1" posts GETREASON_RETURN_SUCCESS. Anything else posts GETDATA_FAIL, which is the code the rest of the activity probably uses for its main data load, so that path has no access to the reason lookup's own text. A network or parse problem still goes to GETDATA_ERROR, and that should stay as it is. I could change what GETDATA_FAIL shows, but it probably serves other requests whose failure text comes from a different handler. Reusing it would mean guessing at the source of the message.

So I'm giving the reason failure its own message code, 111, which follows the existing constants up to 110. Its handler case builds an AlertDialog with the "温馨提示:" title, sets the body to returnReasonHandler.getMessage(), and adds only a "取消" negative button with no action. I show the dialog only if currentActivity is not finishing, because the response can arrive after the user has left the screen. A null or empty message would just give an empty body. A test should check that a non-"1" result shows a dialog with the server's message, and that a failed request still takes the error path.